In the zip helper, the recursive add routine copies the computed entry name into a second variable that is never changed and then uses that copy everywhere. Remove this leftover so the name is built and used in one place and the method is easier to read. Archive output must stay the same.

Today addToZip builds tempName from baseDir and the file name, inserting a slash only when baseDir is not blank. It then assigns tempName to tempName1 and never uses tempName again. tempName1 becomes the ZipEntry name for regular files and the baseDir passed when recursing into a directory's children. Since tempName1 is never reassigned, the alias adds nothing. It makes a reader wonder whether the two names were ever meant to differ, which matters because the comment above stresses that names are kept unchanged. I'll drop tempName1 and use tempName directly in both places.

Behaviour stays the same. Entry names, the setTime call using lastModified, the buffered copy and the recursion over listFiles are untouched. That includes the existing lack of a null check on listFiles, which this cleanup does not address. A test should zip a small nested tree and assert that entry names like "dir/sub/a.txt" and their timestamps match what the code produces now.